The base class every fragment extends is named SillFragment. The name is unclear and does not match what the class does. It should be renamed to the conventional BaseFragment so the fragment hierarchy reads clearly. All fragments and the @UserEvent doc need to keep building and behaving exactly as they do now.

The abstract base, currently SillFragment<B>, inflates getRootViewId(), creates the binding through SillActivity.createBinding, and registers fragments annotated with @UserEvent on EventBus. MyFragment, HomeFragment, SearchFragment (raw type), SetFragment, PlayFragment, RemoveWaterFragment and MdChangeFragment all extend it and import it from com.hc.qsy.mvvm.initial. A plain rename is enough. Keeping a deprecated SillFragment alias subclass would leave the unclear name alive, so I'd rather move every subclass over in one step.

The activity counterpart is being renamed to BaseActivity alongside this, so onCreateView must call BaseActivity.createBinding. The @UserEvent javadoc that mentions SillFragment needs updating. Other references, such as layout XML, reflection strings or ProGuard rules naming the old class, still need a search. Generic parameters and the EventBus registration logic stay untouched. A build plus a check that @UserEvent fragments such as SetFragment still receive events is the main thing to verify.